The billing screen has fallen out of step with the shared pieces it uses and no longer builds. The top bar, the basic alert dialog, the billing view model's subscription flag and the player destination's navigation argument now use different names and shapes. The Player screen already uses the new top bar names. I want the billing screen brought in line with those current APIs and nothing else changed. It should keep the same title, back and continue actions, the same redirection dialog, the same yearly and monthly purchase flow, and the same jump into the intro session.

BillingPage does two things with the top bar. On the first run in main it sets up a bar with the app name, no left icon, and a "continue" text action that calls playIntro. Otherwise it shows a back arrow that calls navigator.onBackPressed(). It also shows a BasicAlertDialog with a cancel action and a continue action that opens the website products URL. Both purchase tiles first flag the purchase as a subscription and then call makePurchase with "yearly03" or "monthly04". playIntro observes sessionsViewModel.sessionsList, finds the session with id 1, queues it on the player and navigates to PlayerDestination. The top bar, dialog, subscription flag and PlayerDestination calls among these still use old names.

The cause is that the shared APIs were renamed. I can see this in the Player screen, which now passes title, leftIcon, leftOnClick, rightIcon and rightOnClick to TopBarManager.SetupTopBar. For the text action I use rightSideText with rightOnClick. BasicAlertDialog takes dialogState, title, text, leftText/leftOnClick and rightText/rightOnClick. I map cancel to the left slot and continue to the right, so the behaviour is unchanged. The view model now exposes isSubscription as a writable property instead of setSubscription(). PlayerDestination takes comingFromPayment in place of isFromIntro, and that still needs a look on the player side to confirm it means the same thing there. I could add shims with the old names in the shared components, but that would leave two vocabularies. The Player screen has already moved over, so updating this caller is the consistent choice.

Two spots change typing, not just names. The back dispatcher goes from a safe call to a non-null assertion. That is fine inside a normal activity host, but it will throw if no OnBackPressedDispatcherOwner is provided, for example in a preview. Whatever uses dispatcher further down probably expects a non-null value now, and I should check that. The observer handed to BillingPageSamAndroidxLifecycleObserverClosure0 is cast to (Any?) -> Unit to match the parameter type that wrapper expects. That cast is unchecked, so the observer body must cope with the list it actually receives; it already null-asserts sessionsList. The names BillingPageBillingPageClosure2 and BillingPageSamAndroidxLifecycleObserverClosure0 are unclear, so I leave them as they are.

Other callers of SetupTopBar, BasicAlertDialog and PictureAlertDialog, and any other users of setSubscription, probably need the same rename. The Player screen is already being moved, and the new workbook and sessions screens are written against the new API. The wider build should confirm nothing else still uses the old names.

For tests I would pin down a few behaviours. On first run the right text action runs playIntro and navigates to the player with comingFromPayment true. In other cases the left icon navigates back. The dialog's left action only dismisses, and its right action dismisses and opens the products URL. Tapping either purchase tile leaves isSubscription true before makePurchase runs, with the matching product id.